The help search fragment builds its view model through an androidx.lifecycle helper with an unreadable name, n1_2. Readers cannot tell which lifecycle API is meant. The call should read under its real, recognisable class name, matching the other help and feedback screens, and behave exactly as before.

HelpSearchFragment creates its HelpSearchViewModel with n1_2.b(this, factory).a(HelpSearchViewModel.class). It passes a HelpSearchViewModel.Factory built from the application, qaId and qaCollectionId. The comment says that building the view model starts the config request at once when qaId is non-empty, so the timing of this call matters. The only thing wrong is the name n1_2. It hides that this is the ViewModelProviders helper that scopes a view model to the fragment. I rename the import and the call site to ViewModelProviders and leave the b(...).a(...) method names alone. Renaming those would reach beyond this file.

The same renaming reaches QaFeedbackDialog, where n1_2 and x_2 become ViewModelProviders and Lifecycle. It also reaches HelpSearchViewModel, whose Factory now extends ViewModelProvider.NewInstanceFactory instead of k1_2.c_2. Every reference has to resolve to the renamed classes, or the build breaks. Behaviour should not change. A test should check that opening the fragment with a non-empty qaId still yields one fragment-scoped view model and fires the config request once.